Many helpers in AppUtils have parameter names that mislead readers and callers. Some look like they belong to a particular call site: mSecret/secret/packageName/mPkgName in toMap, person in logDebug, a/fragment in toParams, textParams2/dialogTag in concat. Others say nothing at all, like s1/s2, val, str, or id1/id2, where id2 is really the log tag. Please give these generic helpers neutral names that describe each argument's role: key, value, tag, prefix, suffix, and so on. Keep the behaviour and the public signatures exactly as they are, so that IDE hints and the doc comments read correctly.

AppUtils is a grab bag of small static helpers. They concatenate strings, append to a StringBuilder, log through Log.e, Logger.d and Debuger, and build maps. The bodies are trivial. The trouble is the parameter names. toMap(mSecret, secret, packageName, mPkgName) reads as though it only builds a secret-and-package map. In fact it puts the first argument as a key with the second as its value, then the third as a key with the fourth as its value, which is what its doc comment already says. logDebug(message, id1, id2) uses id2 as the log tag and appends id1 to the message, and the comment has to explain that because the names don't. toParams(a, fragment) is really a key and a value. concat(textParams2, dialogTag, textParams) is just three strings.

The cause is plain: many of these names describe a particular call site rather than the argument's role. A reader, or an IDE showing parameter hints, sees meaning that isn't there. Worse, the call-site names hide the real role, such as which argument is the tag. I want role-based names. For map builders that means key1/value1/key2/value2 and key/value. For logDebug the names are message, value and tag. In the generic three-string concat they are text1/text2/text3. The Fragment overload gets prefix, fragment and suffix. The appendValue helpers take value and message, the appendValues helpers take text1, text2 and text3, and logSimpleName takes suffix. I'll also update the doc comments that mention the old names, such as "followed by str", "person is appended" and "id2 is the log tag", so they name the new parameters.

I also want to simplify the two logError overloads. Each builds a local named format and passes it straight to Log.e. The name format suggests a format string, and it isn't one. Inlining message + e, and message + throwable, gives the same string and the same call.

Another option is to add new, better-named methods and deprecate the old ones. That makes no sense here. Java parameter names aren't part of the binary signature, and callers pass arguments by position. Renaming inside the method is invisible to every call site, so nothing else in the project has to change. For the same reason I must not reorder parameters or change types. The logDebug(String, String, String) overload, for instance, must keep the tag last, because existing callers depend on that order. Any rename must stay consistent with each method body, or it will fail to compile or, worse, shadow a name.

The edge cases are about keeping behaviour exactly the same. In toMap, if key1 equals key2, the second put still wins, as the comment says. String concatenation with null still prints "null", and the inlined logError expressions keep that. concat(String, Fragment, String) still relies on the Fragment's toString. There is also a quirk in the overloads. concat(String, String, String) and appendValues with three strings now share names with their neighbours. That is fine, since they are separate methods with their own scopes.

Tests for a pure rename are thin but worth pinning down. I'd check that toMap returns the two key-value pairs and that equal keys collapse to the second value. I'd check that toParams passes a single key-value pair to RxHttpManager.getParams, which probably needs a look to see what it returns. Tests should confirm that the appendValue and appendValues helpers return the builder's full contents, and that concat joins its arguments in order. Finally, logDebug should be exercised to show that the last argument is the tag and the middle one is appended to the message.